The recording manager's injectable clock, and other no-argument callbacks across the codebase, are typed as `ez0` with a method `a()`. That name is unclear, and it is not the standard Kotlin function type. Tests and Kotlin callers that want to pass a plain lambda as the clock, or as a notifier, settings provider or topics provider, have to go through this unclear interface. These call sites should accept the standard Kotlin zero-argument function type and call it the usual way, so that lambdas fit directly and the code reads clearly. Behaviour must stay exactly the same.

Today RecordingManager holds a `clock` field of type `ez0`, takes it through its constructor, and reads it with `this.clock.a()`, casting the result to Number and taking its long value. The constructor comment calls the clock a seam for tests, with the app using the wall clock. The clock is read in several places: `stopIdleRecordings` takes a reference time and stamps "host_stopped" results with a fresh clock read, the stop path does the same, `startTimes` stores a raw clock value at start, pause updates cap the stored change time with `Math.min` against the clock, a resume-style update writes the clock into a WorkoutState copy, and the stop-by-client fallback stamps "stopped_by_client" results with it.

The problem is only the type. `ez0` is a one-method, no-argument interface whose meaning the name does not say. Kotlin's `Function0` is the type every `() -> T` lambda compiles to, so moving to it lets a test pass `{ 4000L }` directly. It also makes `invoke()` the obvious call. I will import `kotlin.jvm.functions.Function0`, change the field and the constructor parameter, and change every `a()` call on the clock to `invoke()`. The Number casts stay as they are, since `Function0` is used raw here, just as `ez0` was.

I could keep `ez0` and write an adapter from `Function0`, but that leaves two parallel types for the same idea and makes every caller choose between them. Replacing the type outright is cleaner. Because other code reaches into `manager.clock` and `store.clock` directly, and some classes implement the interface, the switch has to happen everywhere at once.

The other places this touches are RecordingSessionHost, which reads `manager.clock` in its pause check and `store.clock` when it replaces a grant record, and which runs pending notifiers. OpenLinkHostStub reads `grantStore.clock` and runs its notifier loop. The Kotlin classes EventSender and NotificationRelay take `Function0<Any?>` parameters, and NotificationRelay now calls `declaredTopics.invoke()`. Classes that implemented `ez0` now implement `Function0` and override `invoke()`; that covers CallbackAction and PendingSetupCheck. The Registry interface's `register` parameter changes, as do the DelegatingFunction2 field and constructor and the ParamDispatcher cast. Whatever builds the grant store's clock and RecordingManager's clock probably needs its construction updated too, and I should search for any remaining `ez0` implementations or `.a()` calls on these values so that nothing is left half-migrated.

There are few edge cases because no logic changes. The clock is still read the same number of times at the same points, so a test with a stepping clock sees the same sequence. The cap in the pause-update path keeps its meaning: per the comment, atMillis 5000 with clock 4000 stores 4000. `startTimes` still stores the boxed value returned by the clock, not a long, which matters for any code that compares against it.

A test should build RecordingManager with a lambda clock returning fixed values. It should check that `stopIdleRecordings` and the stop paths stamp "host_stopped" with the clock's time, and that the stop-by-client fallback uses it for "stopped_by_client". It should confirm that a pause update with atMillis 5000 under clock 4000 stores 4000, and that a start records the clock value in `startTimes`. Notifier lists holding lambdas should still run each callback once.